Broadcast action names, intent extra keys and preference keys in the launcher are typed as raw string literals wherever they are used. The sender and receiver of each must agree exactly. One of them is even misspelled, "InitialSetupReciever", and the comments have to warn about it. A typo at any one site silently breaks the link, and nothing catches it at build time. Each of these names should be defined once and referenced everywhere, so that senders and receivers cannot drift apart. Behaviour should stay exactly as it is now.

In this activity, onCreate registers three receivers, for "WALLPAPER_INTENT_FILTER", "WALLPAPER_INTENT_FILTER_BLACK" and "WALLPAPER_INTENT_FILTER_WHITE". The page-change listener sends "APPLICATION_LIST_REFRESH" whenever page 1 is selected. The same literals are repeated elsewhere. The settings activity sends the wallpaper and list-colour actions. ApplicationList and ApplicationListAdapter register for the colour and refresh actions. The initial-setup pair passes "InitialSetupReciever" along with several extra keys. Every link depends on matching spellings across files, and the compiler cannot check that.

I want one holder of shared string constants in the data package, next to ApplicationData. Every site should reference it. I am keeping the values byte-for-byte identical, including the misspelled "InitialSetupReciever" and the "isinitialsetup" preference key. I can't rename them here. A stored preference key has to keep its value, or the setup-done flag already saved on devices would be lost. Broadcasts and extras are safer to change, but I'd rather keep this a pure refactor. Spreading the constants across each owning class was another option, but it couples, say, the settings screen to the receiver classes. A neutral constants class avoids that.

Besides this file, I have to update every other user of these strings. That covers the settings activity, ApplicationList, ApplicationListAdapter, InitialSetupActivity, InitialSetupItemList, and whatever reads DIALOG_TYPE and the setup flag, probably AboutAndHelp and the launcher's startup check, which I still need to look at. After the edits, a search for leftover literals should come up empty. A test should pin the constant values to the exact old strings, especially the preference key. Where practical, it should also check that picking a wallpaper colour in settings still reaches this activity's receivers and the list's colour receivers.